When an mtop request succeeds but the response carries no data object, the caller's callback is never invoked, so whoever is waiting on the result hangs or never moves on. A successful call should always report back to the caller, even when it has no payload.

In TccMtopServiceImpl, the success branch checks response.isApiSuccess() and then takes getDataJsonObject(). Only when that object is non-null does it parse it into a fastjson JSONObject and call callback.call(true, dataObject). A null data object falls through silently, so the callback never fires, as the existing comment admits. The failure branch calls back with errorCode information, so this null case is the one path where the caller hears nothing.

I'll add an else that calls callback.call(true, new JSONObject()). Reporting false would be wrong because the API did succeed. Passing null would probably cause null-pointer errors in callers that read fields straight off the object. An empty object keeps the contract simple. I'll update the comment to say success is now reported with empty data. A test should mock a successful response whose getDataJsonObject returns null and assert the callback fires exactly once, with true and an empty object. The non-null path should still pass the parsed data.